The profile screen's code has a number of misspelled or misleading names. The blurred screenshot field is spelled "Srceenshot". The invite dialog's cancel button field has a doubled "e". The report reason is called "dummy" even though it is the real category code sent with a report. The favourite-click helper is named like a setter when it increments a counter. The date listener's parameters are called arg0 through arg3, and a local variable is capitalised. These names make the class harder to read and to search. All of them should be corrected so the names say what the code does, with no change in behaviour.

The profile screen keeps a cached blurred screenshot in mSrceenshot. Both the invite dialog and the report dialog read it and fill it lazily on first use. The name is misspelled, so anyone searching for "screenshot" misses it. negativeeInvButton has the same kind of slip. Both are private fields, so correcting them to mScreenshot and negativeInvButton only touches this class: the declaration, the lazy fill in both dialogs, the lookup of R.id.negative_button, the background setup and the dismiss listener.

dummyReason is worse than a typo because it misleads. The reason-button handler sets it to "1" through "4", or to "0" for the fifth button. It is then passed as the reason argument to NetworkOperationsService.startReportBlockUser together with reportDesc. It is the real report category, not a placeholder. Renaming it reportReason puts it next to reportDesc and makes clear that it reaches the network call.

setClicksonFavicon only increments favclickCounter. As a "set" name it suggests it takes a value. The favicon click listener calls it and then checks getClicksonFavicon() against 4. I'll rename it countClickOnFavicon, which says it records one click. I considered renaming the getter too for symmetry, but I'm leaving it as it is to keep this change narrow. Because everything involved is private to this class, I expect no callers outside it. Still, I'll search the project for the old names, including any reflection or XML onClick attribute, before relying on that.

In myDateListener, onDateSet has the parameters arg0 to arg3, which hides the fact that they are the picker, year, month and day. Renaming them pickerView, selectedYear, selectedMonth and selectedDay costs nothing, since Java override parameter names are free. The order must not change, because showDate receives them in the same order. I won't alter the month value; whatever zero-based handling showDate does stays as it is. In getLocationCurrName, the local LocationName looks like a type name. Making it locationName follows Java convention, and the logic stays as it is. That includes the "somewhere in " prefix when the locality is null, the "somewhere in the world" fallback, and the empty string returned after an IOException.

Nothing else should move. The R.id.possitive_button resource id is misspelled too, but it lives in a layout file. Renaming it means touching XML and possibly other users of that id, so I'm leaving it out of this pure-Java pass. The reason strings "0"–"4" and all drawable handling stay exactly the same, including the r4 branch that uses getResources().getDrawable where the others use downscaled bitmaps.

Since this is a pure rename, the check is mostly that the project compiles with no remaining references to the old identifiers. A useful behavioural test would open the report flow, pick each reason button, and confirm that startReportBlockUser receives the matching code, with "0" for r5. A second test should confirm that the favicon toast still appears from the fifth click onward, when the counter passes 4. It should also confirm that the blurred background is created once and reused by both dialogs.